When I quit a game, the other players in the room are not told that I left. Their table keeps waiting on me, for example when Uno's end-game button closes only my own view. Quitting should tell everyone else so they can play on without me. Separately, Apples' shuffle option does not seem to change the order of ready players, so the first ready player always becomes the first judge.

Right now `stop()` in `InRoomGamesController` only calls `resetGameState()`. That clears my local state but sends nothing to the other seats. Uno's `onEndGameClicked` calls `gameController.dismiss()` instead of going through the controller. Each game already has its own way to tell others a player left, such as Uno's ToggleHidden or Trivia's quit. So in `stop()` I read the current game's `gameInfo` from `gameStateHolder`. If it is a `GameModelListener`, I call `hide()` before resetting, so the hide goes out while the session is still live. Games that aren't a `GameModelListener` just reset as before. I route Uno's end-game action through `session.gamesController.stop()` so every quit path passes through this point, rather than giving each fragment its own messaging.

The Apples start uses `ListUtils2.toList` when `shuffle` is set, which by its name probably copies the list rather than reordering it. I'll use `ViewExtensions.shuffled` instead. A test should check that after Ann picks Uno and quits, Bob's and Cal's seats record her as hidden and their games continue.